On Android 7 and later, recording a video from a web page crashes: the activity hands the camera a bare file:// output location, which the platform rejects. The camera should instead get a content URI from the app's own file provider, granted for writing. When no media file can be created, for example with storage unmounted, nothing should be launched. The phone test shadows must still locate where the captured video lands.

The activity builds fileUri with Uri.fromFile and passes it as EXTRA_OUTPUT. From API 24 onward this is refused, so on N and later I pass a FileProvider URI under the package name plus ".fileprovider", on every version add FLAG_GRANT_WRITE_URI_PERMISSION, and keep fileUri as the file:// form because the page is answered with a file: URL. If createMediaFile throws, videoFile stays null and I return rather than start the camera with no target.

The test shadow's path helper resolves a content URI by querying the resolver for MediaStore's DATA column and otherwise falls back to uri.getPath(). A FileProvider URI gives no DATA row, and its path is the provider's alias, not the real file, so the shadow would write the fake video somewhere else. I could map the alias by hand from the provider's paths XML, but duplicating that mapping is fragile. I prefer asking FileProvider itself: its path strategy is private, so I reach getPathStrategy and getFileForUri through Robolectric's ReflectionHelpers, for any authority ending in ".fileprovider". Tests should still see a file: response after capture, and with storage unmounted the call should simply take no video.